The avatar upload callback and several other screens pass raw integer resource IDs, such as 2131558527, for placeholders, views, layouts and strings. These numbers are unreadable and break as soon as resources are regenerated. They should refer to resources by their symbolic names instead.

In AvatarUploadCallback, once the upload succeeds, the fragment's ivHeader is loaded from the local avatarFile through ImageUtil.loadFileWithPlaceholder with the hard-coded placeholder 2131558527. The same literal is used for the default avatar in MineInfoCallback, CircleReviewAdapter and OnePublishActivity. Those files also hard-code numeric IDs for strings, views and layouts. Such constants only hold for one particular build of the R class, because aapt may reassign them whenever resources are added. Nothing in the source says which drawable is meant.

So I'll import com.velrerel.jinyumantang.R and replace the literal with R.mipmap.ic_default_avatar. That name has to resolve to the resource the number currently points at. Otherwise the placeholder changes without anyone noticing, so I should check it against the generated R. Runtime behaviour should stay the same. The companion files get the same treatment. In CircleReviewAdapter, titleView and contentView both use the one content_view id, and I leave that as it is. A quick check that the default avatar still appears on the mine screen is enough.